The runnable that loads a module page in the background is called ModuleLoadTask2. That name says nothing about what it does and suggests there is an older version somewhere. Give it a name that describes it, so readers of ModulePageView and its helpers know at once what it is.

ModulePageView holds a ModuleLoadTask2 in its loadTask field and exposes it through the static getLoadTask accessor. The class's own doc comment says it loads the module page off the UI thread and posts results back. So it is a Runnable tied to a page, not a generic "task", and the "2" suffix only adds confusion. I'll rename it to ModulePageLoadRunnable. That matches what it is and what it implements, and it sits next to ModulePage, ModulePageRefresher and ModulePageReloader. Behaviour stays the same: same constructor argument, same field.

Every reference has to follow the new name. That means the import, the field type and initializer, and the getLoadTask return type here. It also means the owner fields and constructors in ModuleLoadErrorDialog and ModuleLoadResultPoster. Any other uses still need a search, possibly including reflection or string references. A clean compile is the main check, but a test should also confirm that getLoadTask returns a non-null instance bound to its view.